When a noise-control mode change is refused, the reply says why, either "not_wearing" or "not_both_wearing". Today that choice hangs on a "not wearing" field that does not say whether the user allows noise controls with one earbud, so the reason can be wrong. The reason should follow that one-earbud setting. The touch-controls lock and unlock actions also judge "already on" and "already off" from their own separate flag. They should read and update the same touch-controls state the rest of the app uses, so replies and state stay in step.

In the action task, each failed noise-mode request builds a failure object with "galaxyBudsFeatureName" and a "more_info" reason. For modeVal 2 and modeVal 1, and in the two later feature branches that use settings4, the reason is "not_wearing" when `notWearing` is true and "not_both_wearing" otherwise. The lock-touchpad action replies failure with "already_on_touch_controls" when `touchpadLocked` is already true. If not, it sets the flag, sends `MsgLockTouchpad(true)` and replies success. The opposite action mirrors this, with "already_off_touch_controls" and `MsgLockTouchpad(false)`.

The cause is which state these branches read. Whether the refusal is about one bud or both depends on whether the user allows noise controls with one earbud. That is what `noiseControlsWithOneEarbud` holds, so the reason becomes "not_wearing" when it is set and "not_both_wearing" when it is not. `notWearing` is being dropped from `EarBudsInfoMain`, so keeping it as the selector is not an option either way. For touch controls I switch both actions to `touchControls`, so lock and unlock read and write the state the rest of the app probably shows. I keep the existing rule that the local flag is updated before the command is sent, so a repeated request still gets a failure reply. I also keep the branch shape exactly as it is: the same reason strings, the same "result" values and the same command objects. The only thing that changes is which field each decision reads. The old comment says any other failure becomes not_both_wearing, which no longer describes the check, so I reword it to name the one-earbud setting.

Other things need a look. I must find every remaining use of `notWearing` across the project, or the build breaks once the field is gone from `EarBudsInfoMain`. I also need to confirm how `EarBudsInfo` relates to `EarBudsInfoMain`, and whether `touchpadLocked` has other readers that would now drift from `touchControls`. `adjustValue` now defaults to -1 in the same class. I should check that nothing here treats 0 as "unset".

Tests should pin down each noise-mode failure path for both values of `noiseControlsWithOneEarbud`. They should check the "more_info" string and that "galaxyBudsFeatureName" is present. For touch controls, lock from the off state should reply success, set `touchControls` and send a lock message carrying true. A second lock should reply failure with "already_on_touch_controls" and send nothing. Unlock should mirror this, with false and "already_off_touch_controls".